When the Ender Dragon is hit by an arrow that no player shot, such as one fired by the dragon itself, the bow handler still runs and assumes a player shooter. Separately, a fling throws the player wildly, scaled by their world coordinates, instead of a small upward push.

In onDamageDragon the projectile branch checks only that the entity is an Ender Dragon and the cause is PROJECTILE. It then casts the damager to Arrow and probably treats the shooter as a Player. A non-arrow projectile or an arrow with a non-player shooter can therefore throw a cast error or run the abilities against the wrong entity. I will add instanceof checks for Arrow and a Player shooter to the condition, so the branch simply skips these hits. The fling in both the arrow and melee paths sets the velocity to the absolute vector of a point two blocks above the player, times 0.3. That grows with distance from the origin. I will subtract location's vector first, leaving a pure offset.

Plocation.add mutates plocation. So this works only if location is a separate copy of the player's position, which probably holds, but I still need to confirm it. The test first fires an arrow shot by the dragon, which must not break anything. After the usual hits, it pins the velocity exactly to (0.0, 0.6, 0.0).